The theme lock overstates the time left. It reports the remaining days by subtracting whole days already passed, so a 2-day unlock at 30 hours old says "1 day" when only 18 hours remain. The lock text and the locked-theme dialog should show the largest whole unit of the real time remaining.

In SettingsHelper, each unlock's days, hours and minutes are turned into "left" counts by subtracting numDaysOld, numHoursOld and numMinutesOld separately. The day and hour values are whole units, so the subtraction ignores the partial unit already used. At 30 hours old with a 2-day unlock, numDaysOld is probably 1, which gives 1 day left instead of 18 hours. The roundToInt on an integer difference does nothing useful. The hour count probably drifts the same way, only on a finer scale. I could make numDaysOld fractional, but then each unit would still be worked out on its own. Instead I derive all three counts from one value, minutes minus numMinutesOld. TimeUnit.MINUTES.toDays and toHours both truncate that value, so the day count only reaches 1 once a full day truly remains. That keeps days, hours and minutes consistent.

Minutes are still computed the same way, and the comment about them reaching zero still holds. I rewrite the inline example comment to give 18 hours. In MenuTest, the noir theme case now expects "Unlocks in 22 hours" and a dialog ending in "Come back in 22 hours." This pins down that under a full day left shows as hours, not as a rounded-up day. The check that the lock is hidden after 25 hours stays as it is.